Looking up hidden text by id goes through several differently named entry points: `f.a.a.a.a`, `StringCipher.decrypt` and `StringCipher.getString`. This makes request parameter code and tests inconsistent and hard to follow. Every caller should use one clearly named lookup instead.

`SaranRequest.k()` builds a fresh `HashMap` on each call. It puts `tokenValue` and `deviceValue` under keys obtained from `f.a.a.a.a` with two long ids. Null values go in as given. Other callers reach the same kind of lookup through `StringCipher.decrypt` or `StringCipher.getString`. Nothing gains from the split names; it just scatters one concept across spellings.

I'm standardising on `StringCipher.decode(long)` in `app.text` and switching this file's two calls to it, with the ids unchanged. That requires an import of `app.text.StringCipher` here. The map-building behaviour stays identical: the same two keys and the same handling of null values. The rest of the codebase has to move in step: `SatuVideoRequest`, `JadwalRequest`, `DownloadFormRequest`, `FirebaseInstanceIDService`, the tests' `k` helpers, and any remaining callers of the old names, which still need a look. A test should check that `SaranRequest.k()` returns exactly two entries, keyed by `decode` of those ids, holding the token and device values, including when one of them is null.